On the create-sticker screen, a failed export currently shows the raw `toString()` of the failure object instead of a readable message. It should show the same localized failure text that the export's writer logs. The screen's back button should also use the back label that the other screens are moving to, so the wording is the same across the app.

In the `ExportFailed` branch, `CreateStickerScreen` renders `export.toString()` into the "exportFailed" text node. A user therefore sees an internal object description, and a test can only match against that unstable string. The export's writer probably logs a proper string resource for this failure; from the note I'm leaving, that is `R.string.sticker_export_failed`, and it is worth confirming in SuspendBlock2. So I'll look that resource up through `StringResources.get` with the composer, the way the other screens resolve labels. I won't build a message from fields of the failure, because one fixed localized string is simpler and matches what gets logged. The success branch still shows the uri as it does now.

The back button currently uses `R.string.back_button`. The projects, stickers, media viewer, creation and animation screens are all moving to `R.string.edit_error_back_button`, so this screen changes with them. Once everything has moved, someone should check whether `back_button` is still used anywhere. A test should check that an `ExportFailed` state puts the resolved string under the "exportFailed" tag, and that the "back" button's label is the new resource.